The todo action class has methods whose names don't match what they do. For example, the call that fetches common opinions is named for "handle", and the one that fetches personal opinions is named for "transfer". Callers like the next-step screen read as if they do something else. I want the names to describe the actual requests, so the code can be followed and maintained.

In the next-step activity, the common-opinion branch calls requestHandle when commOpinionLst is null, and the personal-opinion branch calls requestTransfer when userOpinionLst is null. Inside the action class, those methods start OpinionCommTask and UserOpinionTask, but their doc comments say "request handling method" and "request transfer". Other methods have the same problem. submitOpinion actually loads the handle list, with a parameter called typeName that is really a keyword. submitHandle loads detail or sign-in. requestRecall starts DeleteAttachmentTask, and its parameters are mislabelled as user and activity IDs.

I am renaming the methods and fixing their doc comments rather than adding wrapper methods, because wrappers would leave the misleading names in place. Behaviour must not change: the same tasks, with the same request codes, must still start. Every caller has to move with the rename, including the detail, attachment-list and todo-list activities. The build breaking on a missed caller is the real check. A test should confirm that the opinion branches still fire tasks 3 and 4.